The "save complete" status text in the informer passes its font weight through an unclear accessor (`A_2.b.a()`), so nobody reading the code can tell which weight is meant. Other screens have the same problem. The informer status code should name the weight directly as bold. How the status looks must not change, whether the save completed on GPS or not.

`InformerStatusContent` has two branches, keyed on `loaderState.loaderActionState`. For `SAVE_COMPLETE_ON_GPS` the text uses `gpsSaveCompleteColor`. For `SAVE_COMPLETE_NOT_GPS` it uses `t0_2.b.c()`. Both branches use size 13 and center alignment. Both take their weight from `A_2.b.a()` and pass it as the sixth argument to `f1_2.b`. Elsewhere that slot is the font weight, as in `TitleButtons`, where the argument there is called `fontWeight`. So `A_2.b.a()` should be the bold weight, and I want to confirm that before swapping it for `FontWeight.Bold`. The related screens are moving from `A_2.b.d()` to `FontWeight.Medium` in the same way, so this keeps the codebase consistent.

I use the Compose constant directly rather than wrapping the `t1.A_2` accessor in another helper. A helper would just add one more layer over a value Compose already names. Once both calls are replaced, this file no longer needs `A_2`, so its import can become `FontWeight`. Other files that still use `A_2` need a look of their own. The local variables are called `fontFamily` and `fontFamily2` even though they hold a weight. That misleading name is worth noting, but renaming it is a separate cleanup. A test should check that both branches still render in bold and keep their own colors: `gpsSaveCompleteColor` for GPS and `t0_2.b.c()` otherwise.